Callers build protocol messages with snake-case builder names such as command_T and cmdNavigation_T. These break Kotlin naming conventions and read awkwardly next to the rest of the code. The protocol DSL builders should be callable by conventional camelCase names, so that code like DeviceDisplay reads cleanly.

Right now DeviceDisplay imports command_T and cmdNavigation_T from the protocol package. When navigation finishes, it resets the distance, street and lane fields and then assigns commandField.command a Command_T whose tCmdNavigation has eNavEvent set to NAV_EVT_FINISHED. The builder names follow the proto message names with their _T suffix, which is where the snake case comes from. I don't want to rename the proto messages themselves, because that would ripple through the generated Java types and the wire schema. Instead I'll give the protocol package hand-written inline builders: commandT, cmdNavigationT and the siblings callers use. Each wraps the generated Dsl's _create and _build over the message's newBuilder.

In this file, only the two imports and the two call sites change. The nested builder blocks and the NAV_EVT_FINISHED value stay exactly as they are. Other callers of updateMessage, cmdReadConfigT, durationT, laneT and the rest need the same switch. Any leftover old imports probably need removing too, and I still need to check whether the old names are generated elsewhere. A test should check that the finished-navigation command still carries NAV_EVT_FINISHED inside tCmdNavigation.